In the withdrawal screen, typing a very large amount, or anything else that is not a plain integer, crashes the app when the user taps to withdraw. Instead, the app should show the user a message that the amount is beyond the allowed withdrawal range, and stay open.

The click handler first checks that a withdrawal account exists. It then validates moneyText by calling Integer.parseInt on its text several times: once for the minimum of 50, and again for the multiple-of-50 checks. If validation passes, it calls presenter.getMyMoney with the parsed value times 100. A number larger than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Input the keyboard lets through, such as a decimal, probably does the same, though I should check the EditText's input type.

I could parse once up front into a long, but that would mean restructuring the nested conditions. The smaller step is to wrap the validation and the presenter call in a try/catch for NumberFormatException and show a toast through ToastDialog, as the other errors do. One edge case stays open. A value just under Integer.MAX_VALUE parses fine, but multiplying it by 100 overflows silently, so the cap probably belongs in the presenter or server. A test should enter a value that overflows an int and check that a toast appears and there is no crash.